The shop-open commit service builds its audit request with the object type written as the bare string literal "1". It sets this twice, once on the audit entry and once on its approval object. Related shop services are getting their literal status codes ("2", "6") replaced with named dictionary values. This one should follow suit so the meaning of "1" is visible where it is used. It should also come from one shared definition instead of being repeated as a magic string. Behaviour must stay exactly the same.

Right now the method that assembles the `UacNoTaskAuditCreateInfoReqBO` calls `setObjType(Integer.parseInt("1"))` on the audit entry. It then calls the same thing on the `ApprovalObjBO` built for the shop. The shop id serves as both the object id and the object code. The only hint about what "1" means is a nearby comment, and nothing ties the two call sites together. The sibling services (shop save, update, content commit, settings, approve-list export) are moving their literals to `MmcDictionaryValueConstants` entries. Leaving this file on a raw string would make it the odd one out.

I want the value to be the shop-approval "request" operation type, which belongs with the status values in `MmcStatusValuesConstants`. The shop-info status dictionary is the wrong home for it. So I'll import that class and reference a `SHOP_APPROVE_OP_TYPE_REQUEST` constant at both sites. I'll keep the `Integer.parseInt` wrapper. The other services keep theirs too, which suggests the constants are stored as strings, and that keeps the edit minimal. I still need to check that the constant exists and holds "1". If it doesn't, I'll add it. A different value would silently change the object type the audit system receives.

Both call sites have to change together, so the entry and its approval object can't drift apart. A test should call the commit path with a stubbed `UacNoTaskAuditCreateAbilityService`. It should assert that the captured request's obj type and its approval object's obj type are both 1. The approval object's id and code should equal the shop id, and its name the shop name.